Test fixtures that need a small PNG image are built two different ways. BusinessFlowTest has its own private Skia-based helper. SettingsScreensTest hand-rolls a red image with AWT BufferedImage and ImageIO. Tests that need a logo or image upload should have one shared way to make a valid PNG of a chosen size and colour. That keeps fixtures consistent and spares each test class from redoing the encoding boilerplate.

BusinessFlowTest has a private pngOf(width, height). It makes a raster Skia Surface, clears the canvas to a fixed purple (0xFF7C3AED) and encodes a snapshot as PNG bytes. SettingsScreensTest's F8 test needs a red 64x64 logo. Because the purple helper is private and has no colour parameter, that test builds one with BufferedImage, Graphics fillRect and ImageIO into a ByteArrayOutputStream. I want one helper instead of two encoding paths. The shared test utilities file already holds createBusiness, next and signIn, so that is where it belongs.

I'll move pngOf there as a top-level function and add an argb parameter that defaults to the old purple. BusinessFlowTest's call sites then stay unchanged. The F8 test passes 0xFFFF0000 to get red. I'm keeping Skia rather than AWT because the existing helper already uses it and the utilities file is the natural home for it. The Skia imports move with the function. BusinessFlowTest imports pngOf from the package instead. SettingsScreensTest drops java.awt.Color and ByteArrayOutputStream. I'll keep BufferedImage and ImageIO for now, since the test probably still decodes the shared image later; that needs a look. The F8 test should still confirm the logo arrives and is re-encoded as a real PNG.